The sell-manager header view keeps showing stale content. If one response says the user has a car and a later response says they don't, or the reverse, the bean from the earlier response stays stored and the root stays visible. Separately, tapping a welfare banner item whose entry is null crashes while logging the click. The view should reflect only the latest response, and a null banner item should not crash.

Right now the response handler stores `mNoCarBean` when `havecar` is 0 and `mHasCarBean` when it is 1, but each branch only writes its own field. The visibility check afterwards hides `mFlRoot` only when both are null, so a bean left over from an earlier response keeps the root visible, and the existing comment even describes that. I'll have each branch null out the other bean. Resetting both beans before the branches would also hide the root when `havecar` is neither 0 nor 1. That changes behaviour beyond what I want here, so I leave that case as it is and reword the comment to say the old bean only survives then. A test should send a has-car response followed by a no-car one and check that `mHasCarBean` is null afterwards.

In the banner click handler, `bean` comes from `welfareBeans.get(position)`, and the code already checks `bean != null` before jumping. The tracking calls before that check read `bean.title` directly, so a null entry throws. I'll pass `bean != null ? bean.title : null` in both the 13+ and 23+ calls. Whether `usc_2sc_sy_sy_czk20dj_click` accepts a null title still needs a look.